The payment and third-party-order UI tests each reset the global session by hand before logging in, so stored credentials do not trigger re-authentication. This is duplicated boilerplate that every new test class would have to remember. Test setup should start from a clean session without it.

Right now `setUp` in `PagamentoTest` gets the backend from `TestApp.backend()` and then assigns `authInfo = AuthInfo()`. A comment says this gives a blank session, so nothing re-authenticates from stored credentials before `TestApp.login` runs. `ContoTerziTest` repeats the same assignment and imports. It is a fact about how every logged-in test must begin, yet each class has to restate it and pull in `AuthInfo` and `authInfo` from `servercomm` just for that one line. A class that forgets it could quietly run under a leftover session.

I'd rather have the shared test helper own the reset than keep copying it into each class. I'll drop the line and its two imports from both tests. I still need to confirm that `TestApp.login`, or whatever `TestApp` runs first, really begins from a fresh `AuthInfo`, and add that there if it doesn't. Any other test class doing the same reset probably needs the same cleanup. The tests should still pin down that the session belongs to the user passed in, "cliente" here and "idv" in `ContoTerziTest`, and not to any stored credentials.